In Stage, the parameter names on the overrides of handleNavigation, paintContent and paintOverlay do not match what the values are. The navigation handler names its bytes a direction and a repeat flag, which misreads them as a key code and an action. The paint methods call their boolean isStage, when it says whether the component is focused. These misleading names make the stacked-element painting and the modal routing hard to follow. Renaming them must not change any behaviour.

Stage overrides handleNavigation so that a modal top element from getTopElement gets the event alone, and otherwise it passes the event to the ComponentContainer superclass. It also overrides paintContent and paintOverlay. paintContent paints the items after the superclass content. paintOverlay paints the stacked elements in push order, but only when its boolean flag is true. The names are the problem. The two bytes are called direction and isRepeat, and the boolean is called isStage. These names probably come from an older picture of the API and no longer match the meaning, which is a key code, an action, and whether the component is focused. A reader of paintOverlay could wrongly think the stack is gated on "this is the stage" when the flag is really focus.

The fix is a rename only. I'll call the parameters keyCode, action and isFocused, and pass them through unchanged at every forward site: the modal entry's handleNavigation, all three super calls, and the condition that guards the elementStack loop. Each stacked entry is still painted with true, so it is treated as focused.

Nothing outside this file needs to change, because Java callers do not depend on parameter names. Still, I want to check that the superclass and Component use the same meaning, so the names agree across the hierarchy. No tests need new behaviour. The existing ones covering modal routing and paintOverlay painting the stack only when the flag is true should keep passing unchanged.